CardLessPopView_ViewBinding, like several other view binding classes in the app, looks up its views and attaches click listeners through helpers with unclear names, u2.b_2 and u2.a_2 with method a. The code is hard to read and sits apart from the ButterKnife library the class already uses through Unbinder. The binding classes should use ButterKnife's standard lookup and click-listener API. Click behavior and error messages must not change.

Right now the binding for the recharge button, the get-more-card button and the close icon calls u2.b_2.b with the source view, the id and a description like "method 'onClick'". It then wraps target.onClick in an anonymous u2.a_2 that overrides a(View). The names say nothing, but the call shape matches ButterKnife's Utils.findRequiredView, and the listener looks like DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so the library is on the classpath. I am switching to those types and importing butterknife.internal.Utils and DebouncingOnClickListener. I could write my own helper, but that would only swap one unclear name for another.

The description strings stay word for word, so a missing id still fails with the same text. The rechargeView, getMoreCardView and closeView fields are still assigned, so unbind can still clear them. I still need to check that unbind does not reference u2 anywhere. The same swap is happening in the other _ViewBinding classes, such as the phone login and register screens and the age picker, where b_2.a becomes Utils.castView. Once every user has moved over, u2 can probably be deleted. A test should inflate the popup, click each of the three views once and confirm target.onClick gets the clicked view. It should also check that binding fails when an id is missing.